Tidy up the saved-images screen and the nearby activities. They carry redundant conversions, fully qualified class names and single-use temporary variables that make the code noisier than it needs to be. Listing saved GIFs, showing one in the dialog, and the "No Images Saved" message should all behave as before.

The saved-images code builds `dataList` from `files[i].getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing. `showDialog` wraps `imagepath`, which is already a String, in `String.valueOf` and stores it in a one-off `File` local before passing it to Glide. The empty-folder branch spells out `android.widget.Toast` in full. I'll drop the redundant calls, pass `new File(imagepath)` straight to Glide, and use the short name `Toast`. The file probably already imports `android.widget.Toast`, but that needs a look, and I'll add the import if it is missing. The same single-use-local style appears elsewhere, so I'm inlining the `Intent` locals in the splash and start screens and the `ItemHolder` local in `SavedImagesAdapter`.

One edge case is that this is not purely cosmetic. `String.valueOf(null)` yields the text "null", while `new File(null)` throws. If any caller can pass a null `imagepath`, the dialog will now crash instead of failing to load. The callers should be checked. A test should confirm three things:
- the list still holds the same absolute paths;
- a tapped item still opens its GIF;
- the toast still appears when the folder is empty or `listFiles()` returns null.